The shipping address fragment carries two redundant casts. One is a cast of null to Bundle when creating the map view. The other is a cast to Address on the first item of the account details response. They clutter the code and raise lint warnings. Remove this noise without changing behaviour.

In ShippingAddressFragment, mapView.onCreate is given a null explicitly cast to Bundle. When the account details come back, the first element of response.getData() is cast to Address before being assigned to the address field. Both casts look like leftovers. onCreate on the map view probably has only one single-argument overload, so a bare null resolves without ambiguity. If there were another overload, dropping the cast would fail to compile. The compiler will catch that at once, but it is worth confirming.

For the second cast, dropping it only compiles if getAccountDetails hands back a response whose data is typed as a list of Address. I still need to check the view model's return type. I am deliberately not touching anything else: populateFields, the visibility toggle and the city-loading logic stay as they are. No runtime behaviour changes, so a clean build with no new warnings is the main check. Existing screen behaviour when loading an address should stay the same.